The address-add screen collects a recipient, phone number, zip code, address, delivery memo and entrance code and can enable its submit button, but nothing sends the address to the server. Saving does nothing today. The screen should store the new address through the address API, including a title for the address, and report success or failure through its existing events.

AddressAddViewModel holds LiveData for recipientName, phoneNumber, zipCode, baseAddress, deliveryMemo and entranceCode. It works out submitEnabled from the base address and the duplicate and invalid warnings. It also exposes addSuccess. No request is ever made, though. I want the same shape the other view models in this project use for their calls. That means one method that builds AddressApi from ApiService.getRetrofit(), calls saveAddress, subscribes on Schedulers.io(), observes on the main thread, and registers the result through addDisposable under a named key. The response goes to a RequestAddNewObserver that probably fires addSuccess or the error path. Keeping the observer separate matches the rest of the package and keeps the view model thin.

The endpoint also wants an address title, which the form doesn't hold yet, so I'm adding an addressTitle LiveData for the layout to bind to. Every field value is sent with orEmpty() so a field the user never touched becomes an empty string rather than null. The recipient name is trimmed. The phone number is stripped to digits only, because the input may carry dashes or spaces. The sixth argument is a fixed 0; I still need to check what saveAddress expects there. entranceCode is not among the values passed, and I should look at whether saveAddress has a place for it. A test should pin the digit-only phone, the trimmed name, and empty strings for unset fields.